In the planning detail list, a ride that has no pallet truck, no cage monkey or no trailer can show those values from a different ride. Scrolling makes rows get reused, and a reused row keeps whatever the previous ride put there. Each row should show "-" for any of these three fields that its ride lacks, so drivers are not shown equipment that belongs to another ride.

In onBindViewHolder, PlanningDetailAdapter writes pallet_truck and cage_monkey only when isNullOrEmpty is false. It writes trailer only when it is not null. No other branch exists, so a ViewHolder that was first bound to a ride with a trailer and is then bound to one without keeps the old text. The layout default is probably "-", which is why a fresh row looks right. The fix is to give each condition an else that sets "-" on the same TextView. That way every bind sets all three fields. I could reset everything to "-" at the start of the method, but an else next to each existing check keeps every field's rule in one place and matches the comments already there.

The conditions themselves stay as they are. An empty trailer string is still shown as empty rather than "-", because the trailer check is against null only. Other adapters probably have the same recycling problem with listeners and visibility, and they need a look too. The test should create one ViewHolder and bind it first to a ride that has all three values, then to one that has none. It should then assert that pallet_truck, cage_monkey and trailer all read "-".